Several names in the ticketing code are misspelled or misleading, and they make the code harder to read and search. The pinyin helper on CharacterParser is called getSelling when it returns the spelling of a Chinese name. In the Mopon cinema parser the local variable is spelled cinma. Elsewhere, a JSON array is named for cinemas when it holds cities, movies, plans or seats. A column list is named as if it were SQL. I want these names to say what they hold. Behaviour must not change, and every caller and test has to keep compiling and passing.

In MoponCaller, the area loop builds each Area from the XML element. It fills in the pinyin by calling characterParser.getSelling on the area name. The cinema loop keeps only elements whose SellFlag is 1 or 3. For each one it builds a Cinema in a local called cinma, sets about a dozen fields from child elements, and adds it to the cinemas list. Nothing is wrong with how either loop works. The problem is only in the names. getSelling reads like "selling", which is confusing in a ticketing app, and cinma looks like a typo that someone might copy.

I'm renaming the method itself, not just wrapping it. A deprecated alias left on CharacterParser would keep the misleading name in the API and split callers between two names. Because it is a public method, every call site has to move together. That includes the area parsing here, the CityListTest sorting helper and its direct assertions, and any other callers in the project. I still need to search for those, for example the city list UI code. The method body stays as it is, including the empty string it returns for null input, so the pinyin values and sort order do not change.

The cinema local only lives inside the loop body. Renaming it to cinema touches each setter call and the final add, and needs nothing else. The field setters, the element names they read, and the SellFlag filter all stay as they are. So do names like setFouseAmount, because those belong to the Cinema model and the XML contract, and changing them is a separate job. In the same spirit, TicketAPI's arrays are named for their keys: cities, movies, plans and seats. OrderInfoDao's string becomes columns, since it is a list of column names passed to insert, not SQL.

The existing test already covers the renamed method. It checks that 重庆 spells chongqing, that 厦门 spells xiamen, and that the cities sort with 3D影城 last. Once the test calls getSpelling, it should pass unchanged. That shows the rename kept the polyphonic handling and the fallback to "#". The rest of the change is local variables, so compiling is enough to catch a missed reference.